The Robolectric journey tests each build their own OkHttp client, request and response by hand just to read server state, such as the current user or user assessments. This repeats boilerplate across many tests. Each of them should read the backend through one shared helper.

In BuyAssessmentTest, the check that the payment was recorded opens a new OkHttpClient. It builds a GET to v1/tti/user_assessments with a token header, reads the body inside try-with-resources, and looks for "status":"assessment_pending". AvatarMissingTest, StrugglesStepTest, CounselingQuestionTest and NotificationSettingsTest repeat the same pattern for v1/users/current or v1/users/{id}. Some pass the token as a header, some as a query parameter. The Jobs class already holds shared test support like Jobs.signUp and Jobs.Server. So a Jobs.call(backend, method, path, token, body) that returns the body as a string fits naturally there. Callers pass null for the token when it already sits in the query, and null for the body on a GET.

I have to make sure Jobs.call closes the response and sends the token as the "token" header only when it is non-null. Otherwise the query-string callers may send an empty header. The now-unused okhttp3 imports go from each test. The assertions stay the same, so the existing tests pin the behaviour down.